The test helper that waits for queued Realm transactions lives in TradersTest. AgentsTest imports it from there, and MainActivityTest keeps its own private copy under another name. One shared helper should serve all these Robolectric tests, so other tests stop depending on TradersTest and the duplicate goes away.

Today TradersTest.realmDone queues an empty executeTransactionAsync on the default Realm. Its success callback sets a flag, and the helper calls AppHost.runUntil until that flag flips. Because transactions run in queue order, this drains everything queued before it. AgentsTest static-imports realmDone from TradersTest, which ties an agents test to a traders test class. MainActivityTest has a private drainRealm with the same body. This is pure duplication in an awkward place. AppHost already holds the looper helpers runUntil and runUntilAnswered, so realmDone belongs there next to them.

I will move the method into AppHost unchanged and call runUntil directly. TradersTest loses the method and its Realm import. AgentsTest drops that one static import but keeps confirm, suggestions, tapArea and text from TradersTest. MainActivityTest replaces both drainRealm calls and deletes the private copy. Behaviour should stay identical, so the existing tests passing is the check. It is probably worth searching for any other callers of TradersTest.realmDone.